The PrireRoEvent data class declares serverAuthHeaders twice, so the class does not compile. One declaration returns a read-only map and the other a mutable one. I want a single property that yields the event node's auth headers as a map callers can add to. With no auth key it should yield an empty map, and it should stay out of JSON serialization.

PrireRoEvent has two properties named serverAuthHeaders. The first returns a read-only Map built with mapOf. The second, further down after timeZone, returns a MutableMap built with mutableMapOf. Both put authKey under "x-auth-token", both fall back to an empty map when there is no key, and both carry the JsonIgnore getter annotation. Kotlin rejects the duplicate declaration. Deleting the mutable one and keeping the read-only type would probably break any caller that appends its own headers to the result, so I keep the mutable signature. I put it at the first position with its existing doc comment and delete the later copy.

The getter builds a fresh map on every access. A caller that mutates the result therefore never changes what the next caller gets, and the property stays derived from authKey. I should still check callers, since some may expect a read-only Map. Passing a MutableMap where a Map is expected is fine. A test should check three things: with an authKey, the map holds exactly "x-auth-token" set to that key. With a null authKey, it is empty and still mutable. The property does not show up in serialized JSON.